On the technician detail screen, tapping "collect" while logged out leaves the loading dialog on screen even after the login page opens. The detail request also always sends the same hardcoded coordinates instead of where the user actually is. Both should behave correctly so users aren't stuck and distances are meaningful.

In collectionTechnician, showLoadingDialog(activity) runs before the isUserLogin check. On the not-logged-in branch, nothing in the method dismisses the dialog before goLoginAct() is called, so it stays up over or behind the login flow. I could move the show call into the logged-in branch, but that would reorder things for the normal path. Calling hidenLoadingDialog() right before goLoginAct() is the smallest fix. The comment that describes the dialog lifecycle needs updating to match.

doTechnicianDetailTask takes a BaiduLocation but ignores it and sends fixed longitude and latitude values. I'll read them from baiduLocation.getLontitude() (spelled that way on the class) and getLatitude(). A null baiduLocation would now throw, so I still need to check what callers pass. A test should confirm the dialog is hidden on the logged-out path, and that the API receives the supplied coordinates.